The byte-array map collector in the cachek datastore helpers builds its Preferences key with a factory that the datastore preferences library we want to build against does not provide. It needs to use the library's current byte-array key factory so the module compiles, with lookup behaviour unchanged.

Today CacheKDSProviderByteArrayMapCollector looks up the stored bytes with value[byteArrayKey(key)]. A missing entry falls back to defaultBytes. If the lookup throws, the error is logged through UtilKLogWrapper.e and the result is defaultValue. The problem is the key factory itself. The datastore preferences core API provides byteArrayPreferencesKey, and byteArrayKey probably does not resolve against the version we target. The fix is to change the import and the one call site to byteArrayPreferencesKey. I am not writing a local helper or type alias, because that would only hide the mismatch.

The key name string and the byte-array key type stay the same, so data already on disk should be read back exactly as before. The null fallback and the exception fallback stay as they are. Other collectors and providers in this package probably call the old factories for other types too, and they need the same check. A test should write a byte array under a key and read it back through the collector, then confirm that an absent key yields defaultBytes.